The battery warning dialog, like the other image call sites, loads pictures through a thin in-house image wrapper instead of Glide, which the project already depends on. When the tutorial image loads, the circular progress drawable is handed over as a transform, not shown as a loading indicator. It should load through Glide directly, keep caching the fetched data on disk, and show the spinner while the image loads.

When the user asks to see the tutorial in the battery warning dialog, the dialog makes the image view visible. It base64-decodes `encodedTutorialImage`, trims it, and builds an `ImageRequest` from `ImageLoader.with(activity)` with `CacheStrategy.DATA`. Then it calls `.transform(circularProgressDrawable)` before `into(imageView)`. A progress drawable is not an image transformation. What I want is for it to show in the view until the bitmap arrives, so I'll pass it to `placeholder` instead. I'll build the request with `Glide.with(activity)` and keep the disk strategy as `DiskCacheStrategy.DATA`, so caching stays as before. I'm using a raw `RequestBuilder` because the load target is a string and the old code was untyped. The base64 decode and trim stay as they are, as does the `UnsupportedEncodingException` handling the file already imports.

This is one of several call sites. The bookmark, most-visited, history and tab adapters move to Glide's `RequestOptions` and `RequestBuilder` at the same time, and the image controller moves to `RequestBuilder`. I still need to check whether anything else uses the old `unnamed` image wrappers before they can go. A test should confirm that the spinner shows as the placeholder while the tutorial image loads, and that the dialog still scrolls to the newly shown image inside its `ScrollView`.